The media picker view model factory is hard to read and does not line up with the rest of the dependency wiring. Its providers, the interface it implements and its class annotations all use short names like `c_2`, `h_2`, `e_2` and `r_2`, whose meaning is unclear. The configuration dependency is typed as `t0.a_2`, even though it is passed to `MediaPickerViewModel` as `appConfig`. The factory should be expressed in the standard Dagger and `javax.inject` vocabulary, with that dependency typed as the app's `AppConfig`. Then it reads like its neighbours and fits the component that builds it.

Today `MediaPickerViewModelFactory` implements `dagger.internal.h_2<MediaPickerViewModel>`. It holds three `c_2` providers, for the `SavedStateHandle`, a `t0.a_2` and `Gson`, and it carries the `e_2` and `r_2` annotations next to `QualifierMetadata`. Its `newInstance` takes a `t0.a_2` named `appConfig` and hands it to the `MediaPickerViewModel` constructor. The class comment says `get()` builds a fresh view model on every call and asks all three providers again. None of the short names say what they are, so a reader has to guess that `c_2` is a provider and `h_2` a factory.

The fix is to use the real types throughout. The providers become `javax.inject.Provider` and the class implements `dagger.internal.Factory`. The annotations become `DaggerGenerated` and `ScopeMetadata`, and the config dependency becomes `app.di.AppConfig` in the fields, the constructor, `create` and `newInstance`. The same move is happening across related classes: `MediaPickerViewModelKeySet`, `IoScopeFactory`, the `BrandKitFields` injector and its members injector. Keeping this factory on the old names would leave it as the odd one out. It would also leave it at odds with the new component, which imports `AppConfig` directly.

I'm deliberately leaving the field name `assistedFactoryProvider` alone, even though it now holds an `AppConfig` provider and the name reads oddly. Renaming it would touch any code that reads this public field, and that is a separate clean-up. The body of `get()` should keep its behaviour: one new `MediaPickerViewModel` per call, with no caching. I still need to confirm that the `MediaPickerViewModel` constructor takes `AppConfig` as its second parameter. I also need to check that whoever calls `create` passes a `Provider<AppConfig>`, probably the component that wires the view models.

A test should pin down three things. First, `get()` returns a distinct instance on each call and pulls from all three providers each time. Second, `newInstance` passes the handle, config and `Gson` through unchanged. Third, the project still compiles against the new component, which is the real check that the types agree end to end.